In ColumnListFragment.showStations, the Bundle that carries the title and station-list URL to the PopularListFragment is called b1. The name says nothing about what it holds. It should be renamed to say what it is, so the method reads clearly. Behaviour must not change.

showStations creates a PopularListFragment and fills a Bundle with two strings. The "title" string is the selected value. The "url" string is a listalltext query that filters on fm_country, whose value comes from the fragment's "country" argument or falls back to activity.defaultCountry, and on the current column with the chosen value. That Bundle becomes the fragment's arguments, and the fragment is then added to listLayout with the slide animations. The Bundle's name, b1, hints at a numbered series that isn't there and doesn't say that it holds the new fragment's arguments. The other files in the same cleanup swap coded labels such as "J17" in test comments for plain descriptions, so this is one part of a general readability pass.

I'll rename the local to stationsArguments so it matches stationsFragment. I'll keep the keys, the URL, the query parameters and the transaction exactly as they are, and I won't move the URL-building into a helper. Because the variable is local, nothing outside the method needs to change. The existing directory tests should still pass unchanged. At most, a test could confirm that the fragment still gets the same title and URL arguments.